In the image export code, the local variable for the saved JPEG is named `appDir`, although it holds the full path of the image file and not a directory. The name misleads anyone reading or changing the save and scan flow. It should describe what it actually holds, and behavior must stay exactly the same.

In `saveBitmap`, a File is built from the public Pictures directory plus `folderName + "/" + fileName`. Its parent folders are created with `getParentFile().mkdirs()`, a FileOutputStream is opened on it, the bitmap is compressed as JPEG at quality 90, and its path is passed to `MediaScannerConnection.scanFile`. So the object is the target image file throughout. Only the name `appDir` is wrong. It suggests an application directory, which makes the `getParentFile()` call look odd and makes the scan call read as if it were scanning a folder.

I'll rename it to `imageFile` at every use: the declaration, the mkdirs call, the stream, and the scan path. This is a pure rename, so the path, compression settings, flush, and IOException handling stay as they are. It fits the wider naming cleanup going on in the same pass, such as `setLocked` and `filterLayout`. No other code should need to change for this file. An existing or quick export test should still find the JPEG at Pictures/folderName/fileName and see the media scan listener receive its Uri.